Resource lookups in the launcher's view and profile classes spell out the fully qualified resource class, projekt.launcher.R, at every call site. This makes lines long and noisy. The wanted outcome is that these classes refer to resources by the short R name, so the code reads like ordinary Android code, with behaviour unchanged.

PageIndicator looks up resources in setPages: the dot size comes from R.dimen.page_indicator_dot_size, and the caption text comes from R.string.page_caption with the current page plus one and the page count. Both references are written with the full projekt.launcher.R prefix. The class lives in a package different from the one that owns R, so the short name does not resolve today. DeviceProfile, in com.android.launcher3, has the same habit for popup_padding, all_apps_cell_height and icon_size. The simplest fix is one import of projekt.launcher.R per file and then the bare R at each use. I am not adding an R of my own to the launcher3 package, because that would hide which package actually generates the resources.

I need to check that none of these files already imports a different R, for example android.R, because the new import would clash with it. Nothing changes at runtime. The resource IDs stay the same, so the dot sizing, the margins and the caption formatting behave as before. A compile is the real check. A test of the indicator caption text, such as page 1 of 3, should still pass unchanged.